The Robolectric face tests need a shared way to register an owner from the identity screen. They also need a way to tap a row in a RecyclerView, and to read a row's own text when the row is itself the TextView. Today each new test (owner registration, face management tabs, change of identity) would have to repeat the same walk: through the entry screen, the house tree and the confirm screen, passing results back by hand. The helper class only offers reading a child view's text per row. The wanted result is short, readable journey tests that share one reliable path.

Right now the shared test helper gives `column(RecyclerView, int id)`. It idles the main looper, measures the list at 1080 wide with a height cap of 20000 (AT_MOST), lays it out, and collects the text of the view with `id` from each child row. Nothing lets a test click a row. Nothing handles rows whose root view is the TextView, such as tab headers or house tree entries. Nothing drives the multi-screen owner entry flow either.

The new tests need all three. The face manage test switches tabs by clicking rows of `rv_head_list`. The owner test registers 赵业主 by choosing community index 1 and tapping house rows 1, 0, 1, and expects the confirm screen to show "2栋-1单元-202". Several tests start from SelectIdentityActivity with `updatingFaceId` set to -1 and then go on to CameraVideoActivity. So the owner walk belongs in one place, not copied into each test.

For row clicks I pull the measure and layout steps out of `column` into a private `layOut`, so clicking and reading see the same laid-out children. `clickRow` lays the list out, calls `performClick` on the child at that position, then idles the looper again so adapter updates and posted work land before the next call. I use child index as position. That holds only while every row fits in the laid-out height, and with a 20000-pixel cap it probably does for these small fixture lists. For `column` I let `id == 0` mean "the row itself", so header rows can be read without giving their TextView an id.

`enterOwner` takes the identity activity, a spinner index, name, phone and varargs house rows. It clicks `ll_identity_owner` and builds EnterInfoActivity from the started intent. It sets the `community_select` spinner, fills `owner_name_input` and `phone_input`, and taps `tv_next_step`. It builds HouseTreeSelectActivity the same way, clicks each house row in the `recycler_view` in order, and taps next. Last, it builds ConfirmInfoActivity, reads `tv_house_address`, and confirms. Robolectric does not carry results back through a chain on its own. So I feed each screen's result intent to the screen that opened it, innermost first: confirm to houses, houses to info, info to identity, each with RESULT_OK. The helper returns the address so the caller can assert on it. After that the caller picks up the camera intent that the identity screen starts.

One weak spot: if any screen does not start the next one, for example because validation fails, `getNextStartedActivityForResult` returns null and the helper throws a NullPointerException. That signal is blunt but fine for a helper meant for the happy path. The temporary-face test does its own walk because it checks a toast on a failed next-step, so it does not use `enterOwner`. I also use RESULT_OK outright rather than each activity's actual result code. That hides a screen that finishes with a different code. I am accepting that here, and the screen tests themselves can still check it. The imports for Spinner, Robolectric, ShadowActivity and the three enter_face activities come along with this.

The tests should pin down three things. The confirm screen's address matches the chosen house path. The registered owner then shows up under the 业主 tab with the room text "房间：2栋1单元202". Tab clicks through `clickRow` really change the visible face list. `column` must still return the same texts for the existing id-based callers.